The EP device's BLE identifiers and tuning values are written out as bare literals in several places. These include the service UUID, the notify and write characteristic UUIDs, the CCCD UUID, the MTU/chunk size of 187, the write retry count of 3, and the manufacturer ID 0x0103. The GATT callback and the BLE scan/write utilities each carry their own copies. If one value changes in one place and not the others, scanning, notification setup and writes can silently disagree. I want every place that uses these values to take them from a single shared definition.

Right now BluetoothGattImplement looks up the EP service with a hard-coded UUID string in setEP30CharacteristicNotification. It also hard-codes the notify characteristic UUID and the standard 0x2902 CCCD UUID, and it calls gatt.requestMtu(187) after discovery. BLEUtils repeats the service UUID in its scan filter and in its write path. That write path also has its own write characteristic UUID, splitSize of 187, retryCount of 3 (reset after each successful chunk), and a manufacturer data key of 0x0103 in judgeDeviceByCRC. The service UUID alone appears three times across the two files. Nothing ties the requested MTU to the split size, even though the comments assume they match.

I plan to use the shared constants class under the application package, BLEConstants, and replace each literal with a named field. The fields are EP_SERVICE_UUID, EP_CHARACTERISTIC_NOTIFY_UUID, EP_CHARACTERISTIC_WRITE_UUID, CCCD_UUID, EP_BLE_MTU, EP_SEND_TIMES and MANUFACTURER_ID. I prefer this to a private constant in each class, because the whole point is that the GATT callback and the utilities share one value. Keeping the UUIDs as strings means both UUID.fromString and ParcelUuid.fromString keep working as they do now. Using one EP_BLE_MTU for both requestMtu and splitSize keeps the two in step by construction. I need to check that the 187 value really means the same thing in both places; the comment about 400 bytes splitting into 187, 187 and 26 suggests it does. Behaviour should stay exactly the same, so each constant has to hold the same value as the literal it replaces.

I'm not changing the null handling. The code still calls getDescriptor on gattCharacteristic without a null check, and that is outside this refactor. A test should confirm the constant values equal the old literals. It should also check that a 400-byte payload still splits into 187, 187 and 26 bytes, and that a chunk is retried up to EP_SEND_TIMES before giving up.